Tests that drive the app through its test driver can only begin signed out. Screens that need a logged-in user cannot be reached without scripting the whole sign-in flow. Tests need a quick way to start as a known user from the stub server's seed data, with the session looking the way a real email sign-in leaves it.

The driver object currently starts the `ApiStub` lazily and offers `resetServer` and `waitFor`. A test that needs a logged-in screen would have to run the login UI against the stub, which is slow and couples unrelated tests to the login screen. The app probably decides it is signed in by reading its preferences, so I can seed that state directly. I'll find the user in `stub.users()` by its "account" field. Then, using `AppPreferenceHelper` with the "geo_pref" file, I'll write the user id, name, token and `LOGGED_IN_MODE_SERVER`, matching what the email sign-in stores. I still need to check that the app reads that same file name and those keys.

Taking id, name and token from the stub's seed keeps the token valid for later stub calls. Faking values would cause auth failures. An unknown account fails loudly through `first`, which is acceptable for a test. The helper needs `str` from apistub. A test should sign in as a seeded account, launch a screen that requires login, and assert that it does not redirect to login.